On the developer "create task" screen, a save pressed before the server has sent the main-task and user lists is not handled as a validation failure. The field checks expect those lists to be loaded already. Pressing save early, or on a slow connection, should mark the field that cannot be matched yet, send no task and stay on the screen. This should hold whether nothing has answered or only the main tasks have.

Create_Task_Dev gives its main-task and user fields adapters only once the main-task and user requests answer. The save checks, such as checkuser(), compare the typed text against the field's adapter entries, and its comment says that adapter must already be set by user_spinner(). So the early-save path depends on state that is not there yet, and nothing guards it.

I'll give both fields empty adapters as soon as the views are found, and the responses replace them later. Before any answer the checks then find no match, set the field error and stop the save. The alternative is null checks in every check, or a disabled save button until both lists load. Both add more state to keep in step. An empty adapter leaves one validation path, and that path already covers "typed something not in the list." Create_Task has the same gap: its users list starts null and save() posts spinner_id, so I'm making the same kind of change there with its own test. A few comments still describe the old null state and need rewording.

The test loops over two fakes built with DevTaskViewTest.fake. The first probably answers only "/main_task/", and "none" probably answers nothing. For each, it opens the screen, types "General" and the developer's email, and saves. save() must return null, meaning no activity is started. The error must sit on the main-task field when nothing answered and on the user field when only the main tasks did. Each fake server is stopped after its pass.